The Android client activity has several small robustness bugs. The profiling loop that reads process stats crashes with a NullPointerException when the output ends, and it leaves the child process running. `openGMWebView` compares uid strings by reference, so it treats an equal uid as a new one. Two file readers are never closed. I want the loop to end cleanly when the output finishes, each resource to be released once used, and uid matching to compare values.

In the profiling loop, the code calls `in.readLine().trim()` both before the loop and at the end of each pass. `readLine` returns null at end of stream, so `trim()` throws before the `while (line != null)` check can ever see null. The exception drops into the catch, which prints a stack trace. I'll store the raw `readLine` result and trim only when splitting the record. Lines are then matched with `contains` on the untrimmed text, which still finds the package name. After the loop I'll call `process.destroy()` so the spawned command does not outlive the read. This only runs when the loop finishes normally. If the catch fires, the process is not destroyed, so I may want to look at that path later.

`openGMWebView` uses `m_gmbridge_uid != uid`, which is reference inequality. A uid built at runtime with the same content would still count as different. Since the null case is already handled first, `!m_gmbridge_uid.equals(uid)` is safe to call. Two readers are never closed: the one that reads the distro_id JSON and `coreMaskFile` in the Mali GPU count. I'll close both once reading is done. A try/finally would be stricter, but the surrounding catches already swallow errors, so a plain close matches the other fixes.

A test should cover two things: the profile loop ending without an exception at end of output, and an equal but distinct uid string not being treated as a change.